The toolbar field on the explorer activity is called historyManager, but it holds a ToolbarView with button groups and an overflow menu and keeps no history at all. The name misleads anyone reading or testing the code. Give the field an accurate name everywhere it is used.

BaseExplorerActivity declares a public ToolbarView named historyManager. MainActivity builds it in setup, switches groups through it (navigationGroup, favoritesGroup), and closes its overflow menu from onBackPressed. SearchController switches between shareGroup, settingsGroup and helpGroup as the selection count changes. The tests reach into currentGroup, buttons and menu.menuView through the same field. Nothing in those uses touches history, so the name is simply wrong. I am renaming the field to toolbarView to match its type. I am not adding an accessor, because the tests read fields directly and the field is already public.

This is a pure rename and behaviour stays the same. Every reference has to move together, or the build breaks. That covers showHelpDialog, the MainActivity call sites, SearchController and each test file. In this search test file, that means the three group assertions, two of them after a selection. The existing assertions on which group is current are enough to confirm nothing shifted. I still need to search the rest of the project for any leftover historyManager references.